The service reports "Video is Saving..." and "Image is Saving..." progress to its ResultReceiver with a bare -1 as the result code. Readers have to know that -1 means success. The code should say that meaning outright, without changing what receivers get, so the status reporting is easier to read and maintain.

Today LongRunningService builds a Bundle with a "resultValue" string, one for video and one for image saving. It passes that to resultReceiver.send with the literal -1. That value is what Android defines as Activity.RESULT_OK, so whatever handles onReceiveResult probably compares against -1 or RESULT_OK. Nothing is wrong at runtime. The literal just hides intent, and it matches a wider effort to swap magic numbers for named platform constants, like the SDK, HTTP and Toast ones elsewhere.

Using Activity.RESULT_OK means importing android.app.Activity into a Service class. That is a little odd, but it is the canonical constant, and defining a local copy would drift from the framework meaning. The value stays -1, so behavior is unchanged, and both send calls are updated for consistency. The try/catch around each send stays as it is. A test would check that the receiver still gets code -1 with the expected resultValue string for both the video and image paths.